The track layer halts at a Range's Settlements claim even when the settlement's compatibility API reports that automation may proceed there, for example when the claim lists the cart's owner. A settlement's own answer should decide, so permitted claims are built through rather than blocked.

Right now, when the `blocksAutomation` method of the compatibility API is present, the bridge invokes it. Only a true result returns early. A false result drops through to the SettlementData introspection fallback, and so does an exception. That fallback probably applies its own, cruder rule. So a claim that the API explicitly allows, such as one that lists the layer's owner, can still be treated as blocked, and the cart stops or reverses.

The fix is to treat the API's boolean as final. I return it directly, and I keep the fallback only for the catch path, where `warnOnce` logs the failure. I also update the field comment so it says the fallback covers a missing or failing block query, not an answer of false. A null `blocksAutomation` still goes to the fallback as before. The test should register a claim ahead of the cart that does not block automation and lists the player's UUID. It then checks that rail gets laid past the claim and that the layer is not reversed.